OfferRepository no longer builds against the types it now works with. Its dependencies arrive as marker types, and the request, offer and selector models it constructs and matches on probably now come from Java rather than Kotlin. Named constructor arguments, the exhaustive match on the selector and the private constructor properties all break or get in the way. I want the repository to compile again and to behave exactly as before. Offer lookup, remote config fetching and offer caching must be unchanged, and the cache and analytics stream must be readable from outside the class.

Today getOffer matches on the selector with a bare AnyOfferRequest branch and an is-check for SkuOfferRequest. It relies on the compiler treating ProductSelector as a closed hierarchy, so the when needs no fallback. fetchRemoteConfig builds GetRemoteConfigRequestApiModel with named arguments (application, idfa), and it builds OfferEntity with named arguments (kind, offerProfileUrl, sku, threeDaysSku, duration, periodUnit, counterTime). The cache and analyticsPipe constructor parameters are private. Named arguments only work on Kotlin constructors. If these models are Java classes, every call site with names fails to compile. Likewise, a Java selector type gives no exhaustiveness, and a bare object-equality branch may not resolve the way it did.

The smallest fix is to pass the arguments positionally, in the same order the names listed them. The duration and periodUnit fallbacks of 0 and the nullable chains stay as they are. I have to check each constructor's parameter order before relying on it, because two adjacent Strings (sku versus threeDaysSku) would swap without any compile error. For the selector, I switch AnyOfferRequest to an is-check and add an else that throws NoWhenBranchMatchedException, which is what an unmatched when in Kotlin already throws. I expose cache and analyticsPipe with @JvmField rather than adding getters, so Java callers can read them as plain fields. Calls like cache.deviceId and cache.setConfigProfileUrl now rely on extension members on SchemaMarker that cast it to the storage type. That cast probably fails at runtime if a different implementation is ever bound.

A test should call getOffer with both selector kinds and confirm the Sku branch still filters on sku. It should also feed fetchRemoteConfig a response and check that every OfferEntity field lands in the right slot, especially sku against threeDaysSku and the 0 defaults when duration is null.